The share button picks the wrong tab's selection on the two image tabs. On the status tab, share reads the selection from the images tab instead. So the user either gets the "Long press on image to share multiple images" toast even after selecting, or shares files they did not pick. The images tab has the mirror-image problem. Sharing should always act on the selection in the tab that is on screen, for status, images and videos alike. It should also agree with what delete and the selection-mode check treat as the current tab.

Today ShareClickListener2 compares the view pager's currentItem against tab indexes from StatusPagerAdapter. The branch that reads getStatussImagesFragment is guarded by getImagesPosition(). The branch that reads getImageFragment is guarded by getStatusPosition(). The guards and the fragments are crossed. Whichever of those two tabs is showing, the listener asks the other tab's adapter whether it is in selection mode and for its selected paths. The video branch is paired correctly with getVideosPosition(). With no view pager, or an index that matches no branch, the click does nothing, and that should stay so.

I could swap the fragment getters inside each branch instead of the conditions. Either way ends with the same pairing. I prefer changing the conditions, so each position accessor sits next to the fragment its name describes: status position with the statuses fragment, images position with the image fragment. That keeps the listener readable against StatusPagerAdapter. I could also teach the adapter to return "the fragment at this position", but each fragment type has its own adapter class. That refactor is larger than fixing a crossed pairing.

Other things move with this. StatusPagerAdapter now lives in the app.pager package, so the import has to follow it. The video adapter now exposes selection mode and selected paths as properties, so the video branch reads isSelectionMode and selectedPaths in property form. MainHomeActivity does the same tab dispatch in isSelectionMode() and deleteSelected(), so it needs the same pairing. Otherwise share and delete would disagree about which tab is current. Its last check should use getSocialPosition() for the social tab. Any other caller of the old accessor names probably needs a look too. The existing `!!` on isSelectionMode still throws if the pager adapter, fragment or its adapter is null when the tab is current. I am not changing that here. The empty-selection toasts stay as they are.

A test should put the pager on the status position, select items in the statuses fragment's adapter and click share. It should then check that the outgoing send intent carries exactly those paths. It should repeat this for the images position with the image fragment and for the videos position. It should also check that, with nothing in selection mode, the current tab's toast appears. Selecting on one tab and sharing from another must never leak the other tab's paths.